The map screen's search box saves every address search as a recent query, but it never offers those recent searches back when the user types again. The saved history is effectively invisible. Typing in the search field should show the recent searches as suggestions, as a normal Android searchable activity does. The search box should be wired to the activity's declared searchable configuration so suggestions come up. The address-search test should also confirm that the search view offers suggestions after a search has been recorded.

Right now onCreateOptionsMenu in MapPadActivity inflates map_menu, takes the SearchView from the action_search item, and only attaches the query text listener. Queries do get recorded: the existing test reads "prague castle" back from the recent-suggestions store. But the SearchView never learns about the activity's searchable configuration, so it has no suggestions adapter and shows nothing. The fix in the activity is to call setSearchableInfo with the SearchableInfo that SearchManager returns for getComponentName(). The manifest's "android.app.searchable" meta-data probably already points at a searchable XML with the QuerySuggestions authority, since queries are being saved, but I should confirm that it declares the suggest authority.

The hard part is the test. Under Robolectric, SearchManager.getSearchableInfo answers null, because the real system search service is not there to parse the meta-data. With a null info the SearchView gets no adapter, and the new assertion could not pass. I could fake a SearchableInfo by hand, but that would not check the real manifest and XML. So I shadow SearchManager just for this test through @Config(shadows = ...). The shadow loads the activity's meta-data XML with getActivityInfo(name, GET_META_DATA).loadXmlMetaData(..., "android.app.searchable") and passes it to SearchableInfo's hidden static getActivityMetaData by reflection. That is the same parse the system does, so a broken searchable XML would still fail the test. The reflection relies on a hidden API signature, which is fragile across SDK levels; that trade is acceptable inside a test shadow.

The test should check that, after the first search is recorded, search.getSuggestionsAdapter() is not null. That shows the search view is tied to the QuerySuggestions provider. The imports for the shadow annotations, SearchManager types, XmlPullParser and Method come along with it.